The app's colour theme has moved from role names (primary text, secondary text, accent) to named palette colours, but the menu picker content still reads the old role-named colours from the theme. Until it follows, this screen no longer builds against the theme, and the shared colour vocabulary is split between two naming schemes. The menu rows and the "New menu for …" row should use the palette colours. They should look the same as before: dark title, softer subtitle, green accent for the on-menu state, the add icon and the progress spinners, and a muted tint for the off state.

The menu row content takes its colours from `this.$theme`, a `TrailColors`. The menu name is drawn with `theme.textPrimary` and the recipe count subtitle with `theme.textSecondary`. `theme.accent` is used in five places: the size 22 pending indicator that replaces the on/off icon while this row's key is pending, the tint of the checked icon when the menu is on, the 18 dp add icon in the "New menu for …" row, that row's text, and that row's own size 22 pending indicator. The unchecked icon uses `theme.muted`.

These role names are probably leaving `TrailColors` in favour of palette names, since the other screens that change alongside this one make the same move. They map `textPrimary` to `ink`, `textSecondary` to `slate` and `accent` to `pine`, and also `background` to `paper`, `eyebrow` to `kicker`, `notice` to `amber`, and `iconMuted` and `textMuted` to `muted`. I follow the same mapping here: `ink` for the title, `slate` for the subtitle and `pine` for all five accent uses. `muted` keeps its name, so the off-state icon needs no change.

The code also suggests another option: keep the old names as deprecated aliases on `TrailColors` and leave this file alone. I don't want that. Aliases would leave two names for every colour, and the point of the rename is a single vocabulary across screens. Since the other call sites are being updated at the same time, a plain rename here is cleaner. Nothing else in this file needs to change. The typography calls (`cartridgeStyleWeighted(16, false)`, `variableStyleDefault(12, …)` and `variableStyleDefault(15, …)`), the sizes and the layout all stay as they are.

I need to leave the behaviour around the colours untouched. The subtitle still reads "Nothing on the menu yet" for 0, "1 recipe on the menu" for 1 and the plural form otherwise. The pending indicator still shows only when `pendingKey` equals this row's own key, and other rows keep their icon. The new-menu row still shows nothing after its text unless that patrol's key is pending. The weight check before the text stays as it is. I am only swapping which theme field is read, so none of these branches move. I also must not change `muted` to anything else by mistake, because the off state relies on it contrasting with `pine`.

Other call sites outside this file that still use the old field names would fail to compile once the names change. Those still need a look across the project, not just in the screens already updated. I should also confirm that `pine`, `ink` and `slate` carry the same colour values that `accent`, `textPrimary` and `textSecondary` did. If the palette values shifted during the rename, this screen would change appearance even with a correct mapping.

A test should check that the rendered colours stay as they were: the title text colour equals the theme's ink, and the subtitle equals slate. The on-menu icon, the spinner and the add-row icon and text should all equal pine, and the off-menu icon should equal muted. A screenshot comparison of a row in each state (on, off, pending) and of the new-menu row, with and without its pending spinner, would pin this down. It would also catch any value drift in the palette.